The native ad loading code in AdsManager keeps its "next slot" counter in an internal Kotlin runtime holder type. That type is meant for the compiler, not for application code, and it makes the slot-filling logic harder to read. The counter should be a plain local, with the same slot-filling behaviour as now.

Right now the loader builds the nativeAds slot list, then creates a Ref.IntRef from kotlin.jvm.internal to track which slot the next arriving ad goes into. Inside the callback, under synchronized(sync), it returns early if the counter has reached nativeAdsCount or the size of nativeAds. Otherwise it attaches the ad to that slot and increments the counter. The holder exists only so a lambda or anonymous object can mutate a captured int. Kotlin already does that boxing itself when a local var is captured, so reaching into an internal package is unnecessary and fragile. I'll make it a plain var nextSlot = 0 and drop the import.

The bounds checks, the ordering, and the sync lock stay exactly as they are. Reads and writes of the captured var still happen only inside the lock, which keeps the existing comment true. A test should pin down that ads fill slots in arrival order. It should also check that extra ads beyond nativeAdsCount or the slot count are ignored.